StringHasher.computeHash carries leftover clutter. Its parameter is named p_s and is copied into a redundant local s. The seed is cast into an extra long h that only feeds h2. The doc comment also refers to "s". The method should read plainly, with its hash results unchanged.

Right now computeHash(String p_s) copies p_s into a local s, casts the hash field into a long h, and then copies h into h2 before the loop. Both s and h are pure aliases that add nothing, and the name p_s says nothing about the argument. I want to rename the parameter to text, call getBytes on it directly, and seed h2 straight from hash. Assigning an int to a long widens it implicitly, so the explicit cast goes with h. The doc comment mentions "s's default encoding", so it should say "text" to match. The same cleanup of single-use temporaries is probably going on in the other classes.

The behaviour must not move. The seed value, the byte source and the loop body all stay the same. A test should hash a few fixed strings, including the empty string, and check that the results match the current outputs.